The LightStorage mixin casts `field_16448` to `LongCollection` just to pass its `add` method as a reference. The same kind of needless cast appears across the mixins. I want these casts gone so the code reads cleanly, while behaviour stays exactly the same.

In the light-storage injection, after setting the nibble value I call `class_4076.method_39490(blockPos, ((LongCollection) this.field_16448)::add)`. The comment says this records the position's section and its neighbours in `field_16448`. The field is typed as a `LongSet`, and `LongSet` is already a `LongCollection`, so the cast adds nothing. The method reference resolves to the same `add` whether or not the cast is there. Dropping the cast also leaves the `LongCollection` import unused, so it has to go, while the `LongSet` import stays.

I could keep the cast for explicitness, but that is the same clutter I'm removing elsewhere. The other mixins have redundant casts too: block states cast to `class_2680`, a warden cast to `class_1297`, float literals cast to `float`, and `(Object)` casts before `instanceof`. Those get the same treatment. Nothing here changes at runtime, so the check that matters is that the project still compiles. Light updates should still mark the neighbouring sections as before.